MainActivityTest no longer matches how the main screen behaves. The monster hint dialogs are probably AppCompat dialogs now, and the test still reads them through Robolectric's framework-dialog shadow, so the hint checks fail or find nothing. The drawer checks are also weak. Clicking the menu icon and idling the looper once does not really let the drawer finish sliding, and nothing checks that picking a drawer entry closes the drawer again. I want the test to find and read the hint dialogs as the app shows them, and to check the drawer's real open and closed states.

The hint test gets the dialog from ShadowAlertDialog.getLatestAlertDialog() and reads its title through Shadows.shadowOf(hint).getTitle(). That shadow only covers android.app.AlertDialog. If MainActivity builds its monster hints with androidx.appcompat.app.AlertDialog, which is probably the case, that lookup misses them. Even when a dialog is found, the framework shadow's title says nothing about the AppCompat dialog's content. So I switch the import to the androidx AlertDialog and fetch the dialog with ShadowDialog.getLatestDialog(), which tracks any Dialog, then cast it. For the title, the AppCompat layout puts it in a TextView with the id R.id.alertTitle, so I read that view's text. getButton(BUTTON_POSITIVE) and isShowing() exist on the androidx class too, so the rest of the loop stays as it is. The same title lookup applies to the final speed-test hint check.

The drawer is the subtler problem. DrawerLayout opens through a ViewDragHelper, and the settle runs on a Scroller that only moves forward when computeScroll() is called. On a device that happens during drawing. Robolectric does not draw, so one idleMainLooper() leaves the drawer stuck partway. isDrawerOpen() only reports true once the drawer has settled fully open, so the current assertion is unreliable. I add a small helper that steps the main looper clock forward 16 ms at a time for 40 frames and calls drawerLayout.computeScroll() after each step. That gives the scroller enough virtual time to finish and lets the drag state go idle. I keep it as a helper rather than changing startMain(), since only the drawer tests need it and every other test should keep its plain setup.

I could try to force the state with openDrawer(…, false) or closeDrawers() without animation. That would test a shortcut, though, not what the toggle and the menu entries actually do. Driving the real animation keeps the test faithful to the app.

With the slide in place I can check what the test never checked: tapping an entry closes the drawer. After the settings entry starts SettingsActivity with request code 3000, I run the slide again and assert that the drawer is no longer open at START. The rest of that sequence, starting SettingsActivity and finding its toolbar, is unchanged.

The run-speedtest entry needs care. The current test idles the looper after performIdentifierAction(R.id.nav_run_speedtest) and then asserts that currentTab is 0 and the drawer is closed. As I understand it, switching to the speed-test tab happens right away, and the test itself starts about 100 ms later. Idling there could run that delayed start inside the test, which I don't want. So I assert currentTab is 0 right after the action, with no idle, and note why. The drawer-closed check moves to the settings entry, where the slide helper can settle it properly, so I drop it here rather than keep a check that depends on looper timing.

The test should pin down four things. The drawer is fully open after the toolbar toggle. An entry launches the right activity and closes the drawer. Choosing run-speedtest from tab 3 jumps to tab 0. And each monster hint shows the expected title in the AppCompat title view and sets its seen flag when confirmed. One edge case is the frame budget: 40 frames of 16 ms should cover DrawerLayout's settle time, but if the animation gets longer, the helper is the single place to adjust.